The registration password step no longer compiles against the updated account, login-validation and password-view code. Other registration steps and the password text-change handler have already been moved to the new contracts. This step needs to match them so the registration flow builds again. Its behaviour must not change: the same validation result, the same password pre-fill, and the same "Passwort" tracking context.

Four things in RegistrationPasswordView still point at the old contracts. It imports RegistrationManager from the old account package, which now lives under business.account. It sets isPasswordVisible on the password view. In validate() it reads .valid from the LoginValidation.validatePassword result. It overrides trackingContext as a property with a getter. The text-change handler now checks isValidLocal on the same result. RegistrationNameView and RegistrationInterestsView now override getTrackingContext() as a function. So the shared registration-view contract has probably turned the tracking context into a function, and a property override no longer matches it.

I'll make the smallest changes that line up with those siblings. I'll correct the import, rename the view property to passwordVisible, read isValidLocal, and return "Passwort" from getTrackingContext(). I'm only renaming the visibility target. It is still fed from newsletterOptIn, and whether that is the right source still needs a look, separately from this change. validate() must still return false when passwordView is null, and it must still check the text currently in the edit field, not the stored password.

A test should pin three things. validate() returns false with no views and otherwise follows isValidLocal for the typed text. The tracking context is exactly "Passwort". Any remaining callers of the old names elsewhere still need a check.